The private video list has names that misdescribe what the code does. The static flag `showHints` actually gates a one-time native ad load in the list adapter. `markItemsSelectable` does not make items selectable: it switches plain rows to the grid row type. Rename both so readers and future edits aren't misled, without changing behaviour.

In the adapter, `HDMXPlayerActivityPrivateList.showHints` is checked when a type-2 row binds with the network available and an ad config present. It is cleared before the `NativeBannerAd` request, so only the first such bind loads an ad. Nothing about hints is involved, so I'm renaming it to `showNativeAd`. The activity sets it true during setup and the adapter reads and clears it. Both sites have to move together or the build breaks. It is public static, so I still need to check the project for any other reader.

In the activity, `markItemsSelectable` turns rows of viewType 1 into type 4 for grid mode. I'm renaming it `switchRowsToGrid` at its definition and at both call sites. Each call comes right after `addTenSeparators`. While there, I'll rename the local `getItemViewType` in the span lookup to `viewType`, since it reuses the method name and reads badly.

This is a rename only: the order of the flag reset and the conditions stay as they are. A test should check that the first qualifying type-2 bind loads the ad and later binds don't. It should also check that the grid switch still converts only type-1 rows.